In the work-object tags dialog, scrolling to load more items breaks the list if that page fails or comes back empty. The list already shown is replaced by the error or empty state. Only a refresh, or a load into an empty list, should show those states. Items already on screen should stay visible.

Right now the failure callback of getWorkGroupObjectListByTag always calls statusView?.showError(). The success callback calls showEmpty() whenever response.data is empty, and the comment there admits it judges from this response alone, even for a load-more page. So at the end of the list, an empty or failing next page hides everything the user has already scrolled through. The finishRefresh/finishLoadMore handling is already correct and stays as it is.

I'll gate both status switches on isRefresh || mViewModel.bottomSheetList.isEmpty(). A refresh still shows error or empty as before. A load-more into a list that still has nothing also does, so the user isn't stuck on a blank sheet. A load-more on top of existing items just falls through to showContent() on success, and leaves the view alone on error. I still need to check whether bottomSheetList is already updated when the callback runs. If it is, a refresh with no data leaves it empty and the gate still holds. Tests should cover four cases. An empty and a failed load-more with items present keep the content. An empty refresh shows empty. A failed refresh shows error.